In the exam result screen, the private helpers called from onCreate are named recycleVelocityTracker and computeYVelocity. They have nothing to do with velocity tracking: one sets up the title bar and the other wires the "show situation" button. The names mislead readers and should describe what each helper does.

After applyBackground, onCreate calls recycleVelocityTracker and then computeYVelocity, with showResults(paperEntity) between them. recycleVelocityTracker sets tv_title to the exam result title and attaches a click listener to btn_back. computeYVelocity finds btn_show_situation_lst and gives it a listener that opens the answer details. Neither name fits its body. The same two misleading names appear in many sibling activities, where the bodies do different things again: title setup, list loading, web view setup, or an update check.

I will rename the helpers after their real jobs, initTitleBar and bindShowSituationButton. I keep them as separate private methods and do not inline them, because onCreate reads more clearly as a short list of named steps. The bodies and the call order stay the same, so behaviour does not change. Both methods are private, so only onCreate needs updating here. The sibling activities get names that match their own bodies rather than a shared pair. A build, plus a quick check that the title, the back button and the details button still work, should be enough.